The JSON model classes, including BeatRouteInfoModel, mark their fields with an unclear annotation, `c_2` from `ce`, rather than Gson's standard serialized-name annotation. The models should use the standard Gson annotation so API keys like "start_date" map predictably and the code stays readable.

Today BeatRouteInfoModel maps its five properties (startDate, endDate, name, status, comments) to the snake_case keys "start_date", "end_date", "name", "status" and "comments" through `@c_2`, imported as `ce.c_2`. It is unclear what that annotation is. I probably can't count on Gson treating it as a serialized-name hint, and a reader can't tell what it does. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, with the same key strings. I won't add a custom naming policy. Explicit per-field names keep the mapping where the field is declared, and they cover odd cases such as NameAndQuantitySetInfoModel's `qty` being read from "id".

The same swap applies across the model_kt package and its packagingunit subpackage. Each file keeps its own form: some use a bare annotation and others use `@field:`, and Parcelable code stays as it is. I still need to check that nothing else imports `ce.c_2` after the swap. A test should deserialize a BeatRouteInfoModel from JSON with those five snake_case keys and assert that every property is filled. It should also serialize the model and check the same keys come back out.